The enums for search module logging, ModuleEvent and EventSource, now live nested inside the NewsSearchAnalytics class. Callers such as the live-conversation story click handler still reach them there. The logging constants should sit in one shared home that every keyword search module and the analytics logger use alike. The build should stay consistent, and the permalink click should still be logged as before.

Right now the click handler for live-conversation stories logs through newsSearchAnalyticsLogger.logModuleEvent. It passes the story, SearchType.KEYWORD_SEARCH_LIVE_CONVERSATIONS and NewsSearchAnalytics$ModuleEvent.PERMALINK_CLICKED, then builds and starts the permalink intent. The logger itself now imports its enums from SearchLoggingConstants. The eyewitness listeners and KeywordSearchSeeMoreClick are moving to the same holder. This handler has to follow, or its import no longer resolves and its argument is the wrong type for the logger's ModuleEvent parameter.

The fix is only to swap the import and the qualifier to SearchLoggingConstants.ModuleEvent.PERMALINK_CLICKED. I won't add a shim that keeps the old nested type alive, because two enum types with the same name invite mix-ups at call sites. The behaviour stays the same. The null checks on the story, its id and its cache id stay as they are, logging still happens before the intent is created, and a null intent still starts nothing. Any other users of NewsSearchAnalytics' nested enums probably need the same update and still need a search. A test should check that a click on a valid story logs PERMALINK_CLICKED with the live-conversations search type even when the intent factory returns null.